The splash screen's setup code casts the views it looks up for no reason. It also keeps local variables for the three difficulty buttons that are used only once, to attach the click listener. The wiring should be trimmed to something leaner that behaves the same, so the activity is easier to read and lint stops flagging redundant casts.

Right now onCreate in Splash looks up the simple, medium and limit views and casts each to Button. It stores them in button1, button2 and button3, then calls setOnClickListener(this) once on each. setOnClickListener belongs to View, so neither the cast nor the locals add anything. The ad container is also cast to RelativeLayout, though the typed findViewById can infer that from the assignment target. That inference probably depends on a compile SDK of 26 or later, which is worth confirming in the build config. With the casts gone, the Button import has no users and should be dropped. RelativeLayout is still the declared type of mAdViewLayout, so its import stays.

I am chaining setOnClickListener straight onto findViewById rather than keeping typed locals. Nothing else touches those buttons. Behaviour does not change: the same ids get the same listener, and the banner logic around showBannerAD is left alone. A quick check should confirm that tapping each button still reaches onClick and that the banner layout is still filled when the SDK returns a view.